In the video list adapter, the tokenizer that splits a file name on dots is called `stringTokenizer1`. No other tokenizer exists in that scope, so the trailing "1" suggests there is a second one and makes the code harder to read. The name should say what the variable is. The sibling search adapter has the same naming and should match.

In the bind logic, a StringTokenizer splits `fileName` on ".", and its first token becomes `name`. The extension is taken separately from the text after the last dot. The tokenizer is used only for that single `nextToken` call. Nothing else in this scope competes for the plain name, so the "1" suffix carries no meaning and misleads a reader into looking for a sibling tokenizer. I'm renaming it to `stringTokenizer` and leaving the logic alone.

The search adapter has the identical block under the same name, and I'm renaming it there too so the two adapters stay in step. This is a pure rename of a local variable. `name`, `extention` and the YOUTUBE_VIDEO_URL check behave exactly as before, so no test needs to change. Any existing test of how a dotted or dotless file name binds should still pass. I'm also leaving the misspelled `extention` as it is, to keep this change narrow.